The audio cutter screen, along with the contact and gallery screens around it, is full of bare numbers. Spinner positions 0 to 3 stand for music, alarm, notification and ringtone. Request codes 3, 33, 334 and 41 have to match between a permission or activity call and its handler. Nobody can read what a check like `== 2` means without tracing it back, and changing a code in one place but not its partner fails silently. These values should have readable, shared names, and everything the user sees and does should work exactly as it does now.

In the cutter activity, `mTypeSpinner`'s selected position drives several decisions. Setup selects index 3 and records it in `mPreviousSelection`. `CheckForType` sends index 3 to the assign dialog, sends 2 or 1 to the notification dialog, and otherwise calls `MakeDefaultRintone` with code 4. The ContentValues builder sets exactly one of IS_MUSIC, IS_ALARM, IS_NOTIFICATION or IS_RINGTONE for positions 0 through 3. The dialog label shows "alarm" for 1. `setRings` and the dialog button branch on 3 and 2. The permission method uses request code 3 both in `@AfterPermissionGranted` and in `requestPermissions`. Every one of these is a literal, and it only makes sense if you already know the spinner's order.

I want named constants in `Constant` for the file kinds: `FILE_KIND_MUSIC`, `FILE_KIND_ALARM`, `FILE_KIND_NOTIFICATION` and `FILE_KIND_RINGTONE`. Their values have to be 0, 1, 2 and 3, matching the spinner indices they replace. The request codes also get names: `Contactpermission1` for 3, `Contactpermission3` for 33, `Contactpermission` for 334 and `Sync_Contacts` for 41. I need to check whether `Constant` already declares any of these, and add the ones that are missing. Because they go into `@AfterPermissionGranted`, they must be `static final int` compile-time constants. An enum or a getter would not compile there, and that is the main reason for plain int fields over something richer.

The tricky part is that `MakeDefaultRintone` has its own type code, and it only partly lines up with the spinner. It passes 2 for notification and 1 for alarm, which match the new kind values, so I can use `FILE_KIND_NOTIFICATION` and `FILE_KIND_ALARM` in those calls. For ringtone it passes 0, not 3, and the music/default path passes 4. Putting `FILE_KIND_RINGTONE` into those calls would change behaviour, so 0 and 4 stay as literals for now. I should not let the naming suggest the two schemes are one. A later cleanup could give `MakeDefaultRintone` codes their own names.

The same treatment has to reach the other screens so the names are shared and not copied. `SelectContact_Ringtone` and `AllContactsWithRingtones` use 33 for their contacts permission. `AllContactsWithRingtones` also needs an import of `Constant`, and its ringtone picker uses 41 in both `startActivityForResult` and the `onActivityResult` guard. `GalleryFragment` uses 334 for its contact permission and passes 1 and 2 to `MakeDefaultRintone` for alarm and notification. In that fragment I also swap the bare `23` SDK check for `Build.VERSION_CODES.M`, since it is the same kind of magic number. The comments that mention 3, 33, 334 and 41 can stay; they describe the values, which do not change.

Edge cases are mostly about not shifting any value. If a constant is declared with the wrong number, the spinner opens on the wrong type, or a permission callback never fires because the annotation and the request no longer agree. The final `else` branches in the ContentValues builder and in `setRings` still catch anything that is not explicitly matched, and that stays as it is.

A test should pin down each constant's value: the kinds as 0 to 3 and the request codes as 3, 33, 334 and 41. It should also check that the cutter's spinner starts on the ringtone entry, and that each spinner position yields exactly one matching `MediaStore` flag. Finally, it should confirm that alarm and notification still reach `MakeDefaultRintone` as 1 and 2, with ringtone still as 0.